When a module loaded by AppReportUtils.modelInit throws from inside the invoked method, the log only says "no moudle", as if the module were absent. Real failures inside present modules should be logged with their actual cause, so they can be told apart from a module that is simply missing and diagnosed.

Right now modelInit loads the class by name, creates a fresh instance through the no-arg constructor, looks up the method, and invokes it. Every exception goes through one catch (Exception e) that logs "no moudle" at info level. A ClassNotFoundException from a module that isn't there gets the same message as a NullPointerException thrown inside, say, the onResume handler. Method.invoke wraps the callee's exception in an InvocationTargetException, so that is the one case that means the module exists and actually ran.

I'll catch InvocationTargetException before the general Exception and log at error level with modelName, methodName and e.getCause(), so the real stack trace shows up rather than the reflective wrapper. All other failures, such as a missing class, a missing method, or instantiation or access problems, keep the "no moudle" message. The method still swallows everything, and the header comment needs updating to match. A test should pin down two cases: a method that throws produces an error log carrying the cause, and a nonexistent class still produces only the info message.